Opening the book introduction screen with no book, as can happen right after registering, runs the downloaded-check on a missing book. The button should then simply offer download, since nothing counts as downloaded. Separately, the download test wires up the download service by class alone, so it would still pass if the manifest stopped declaring that service in its own process. The tests should check both.

In BookIntroduceActivity, initEntityView runs only when bookBean is non-null, but the judgeIsDownloaded check and the "开始阅读" relabelling sit outside that guard. So with a null book the check still runs and would read the download name off a missing entity, which probably fails. The fix is to move the check inside the null guard, so a null book leaves the button on its default introduce_download label. In the test that registers and opens the reader, I'll finish by opening the introduction screen with a null book and assert the button reads that string. Comparing against the resource, not a literal, keeps it tied to whatever the layout shows.

The setUp in BookDownloadTest builds SeparateProcessService with no intent and registers its binder under a ComponentName made from the class. Nothing there proves the app declares that service, or that it runs in its own process. I'll build the bind intent once, look it up through the package manager's getServiceInfo, and assert its processName is the package name plus ":filedownloader". Then I'll hand the same intent to buildService and onBind, and register the binder under the declared name. That way the test breaks if the manifest entry moves or is dropped. The IBinder local goes away.

The related edits elsewhere (TestSupport taking a ThrowingRunnable, ToastUtil ignoring null messages, the moved hasLocalPath javadoc) don't touch this file beyond the existing calls.